The app's custom footer for paginated lists, in the widget package, is named LoadMoreView. That is the same simple name as the adapter library's own load-more view base type, so the two are easy to mix up in imports. Give the app's footer a clearly distinct name and update every screen that uses it.

Right now GraphicVipViewActivity imports com.eldanex.finance.widget.LoadMoreView and passes a new instance to adapter.getLoadMoreModule().setLoadMoreView(...). GraphicVipDetailActivity does the same. The load-more module probably expects the library's base class, which also has the simple name LoadMoreView. Our subclass reuses that name, which is probably why it is confusing: in any file that needs both, one of them must be fully qualified, and the IDE's auto-import can pick the wrong one. Renaming our class to AppLoadMoreView removes the clash. The other option, aliasing through qualified names at every call site, is noisier and easy to get wrong.

This is a pure rename. Behaviour does not change. setOnLoadMoreListener, setEnableLoadMore(false) and the rest of the setup stay as they are. Beyond these two activities, every other screen that imports the widget has to be updated, along with the class file itself, or the build breaks. I still need to search for any remaining references, including layout XML. There is no logic to test. A successful compile and a quick check that the footer still renders when paging are enough.